The login modes other than email and password cannot be reached from the app's start. With no signed-in user, the start should open the login screen that matches the organisation's login type in app_config.login_type, which arrives as a name like "EmailOtpLogin". Today the config only recognises snake-case names such as "email_otp", so every organisation falls back to the email-and-password screen. The login and home screens are also still found by class-name strings. Java and Kotlin callers that use AppConfig.instance need it to resolve as well. Users should land on the screen their organisation is configured for.

AppConfig is a Kotlin object. Both homeActivityFor and loginActivityFor return screen classes by passing a fully qualified class-name string to activityClass, which calls Class.forName and casts the result. The comment next to it explains why: the screens live in later parts of the build. loginActivityFor switches on authMode and only matches snake-case values such as "email_otp", "phone_pin", "external_pin", "oidc" and "social". Anything else, including null, goes to EmailPasswordStartActivity.

That fallback is the cause of the problem. The organisation's app_config.login_type carries names like "EmailOtpLogin" and "PhonePinLogin". None of them match, so the start opens email + password whatever the organisation is configured for. I could convert PascalCase to snake-case before the switch, but the mapping is irregular. "ExternalLogin" needs to reach the external no-pass screen, and "OpenLogin" needs to share a branch with "active_directory" and "oidc". So I'll list each login type next to its old snake-case alias in the same when branch. The old names keep working and the table stays readable.

The email OTP, email pin, phone OTP, phone pin, external and external pin screens, plus LannelixEmailOtpLoginActivity, LannelixNavigationActivity and BottomNavigationActivity, are now part of the build. I'll import them and return ::class.java directly. A missing class or a rename then fails at compile time instead of throwing ClassNotFoundException when someone first tries to log in. The OpenID Connect and public/social screens still look like they aren't in the build, so "OpenLogin"/"active_directory"/"oidc" and "PublicLogin"/"public"/"social" keep going through activityClass by name. That keeps the helper and its unchecked-cast suppression alive. Its old comment no longer describes every screen, so that note moves to those two branches. Selecting either type before the screens exist will still throw at lookup. That is unchanged, and I'm not hiding it.

For email OTP, the isEventHomePlatform switch between the Lannelix screen and the plain screen stays. So does the home choice between LannelixNavigationActivity and BottomNavigationActivity. homeActivityFor keeps its context and level parameters, and loginActivityFor keeps the authMode name even though it now carries a login type. Existing callers therefore don't change. The KDoc should say that both spellings are accepted.

Callers written against AppConfig.instance, including the reworked phone confirm and phone OTP signup screens that read AppConfig.instance.sdkVersion and the Java callers, need an instance member on the object. A @JvmField val that returns this exposes it as a static field for Java, and Kotlin can use it as a plain property. Whether sdkVersion exists as a property, and whether all the other callers compile, still needs a check across the project. The login activities themselves are also moving to ItemCallback, bindViews and the level property, and they have to build for the direct references to compile.

A Robolectric test should give the stub server's organisation each login type in turn. It should run LaunchRouter's home action with no user, and assert that the started intent's component is the expected class: EmailOtpLoginActivity for "EmailOtpLogin" on a non-event-home platform, then the email pin, phone OTP, phone pin, external and external pin screens. It should then sign in through at least some of those screens to prove they are usable end to end. A null or unknown login type should still land on EmailPasswordStartActivity.